ScoreBoardDialog and several other dialogs in the app reach into DialogFragment through unclear members: a field `l` for the dialog, `U0(...)` to set the style, `J()` on the fragment manager, and `R0(false, false)` to close. Nobody can tell from reading the code what these do, and they are not part of the documented fragment API. I want these dialogs to say plainly what they do, using the standard DialogFragment and FragmentManager calls. The look and behaviour should not change: full-screen style, no title, 0.75 dim, the fixed width, and skipping dismissal once state is saved.

ScoreBoardDialog sets its style in onCreate with `U0(R.style.fullscreeendialog_1)`. It reads the dialog through a field `l` in onCreateView, in the adapter and layout manager setup, in initHeadAvtar and in onStart. It closes from the close button and the next-round path with `R0(false, false)`, guarded by `getFragmentManager() != null && !getFragmentManager().J()`. What these names mean is unclear from the names alone. From how they are used, `l` is the dialog, `U0` applies a theme, `J()` reports whether the manager has saved its state, and `R0(false, false)` is a plain dismissal. The documented DialogFragment calls cover each of these: `getDialog()`, `setStyle(STYLE_NORMAL, ...)`, `FragmentManager.isStateSaved()` and `dismiss()`.

I am choosing a direct one-to-one swap. I am not adding a private helper that wraps the old members. A wrapper would keep the unclear calls alive in one place, while the public API already says what I mean. I pass `STYLE_NORMAL` because `U0` takes only the theme and no style constant. The window features still come from the theme resource, and the code still requests `FEATURE_NO_TITLE` explicitly. I could use `dismissAllowingStateLoss()` and drop the guard, but the current code skips dismissal once state is saved. The existing comments say so, and I keep that behaviour.

Next come the edge cases. `getDialog()` returns null when the fragment is not shown as a dialog. onCreateView dereferences it without a check, exactly as the old code did with `l`, so this adds no new risk, and the dialog exists by the time onCreateView runs. onStart already checks for null before touching the window, and I keep that check, now written against `getDialog()`. The adapter and `LinearLayoutManager` take `getDialog().getContext()`. This is the same context the old field gave, so the adapter still builds once and is refreshed on later view creation.

In the tutorial flow, the close button calls `listener.onNextRound()` even when dismissal is skipped. The next-round button does the same whenever the game is over and a listener is set. That ordering stays as it is. Only the guard and the dismiss call get new names.

The same pattern appears in other dialogs, and they should change together so the codebase is consistent. InviteFriendsPopup and MultiplayerTimeOutDialog each have a static dismiss-if-safe helper. Their comments mention `J()`, which should now read `isStateSaved()`. Their onCreate, onCreateView and onStart use `U0` and `l` in the same way. BetSelectedDialogForQuickAndRandomRoom extends an unclearly named base `s_2` and should extend `DialogFragment` directly. It also builds a `LinearLayoutManager` without a context, which the real constructor needs, so `getContext()` goes in there. Its close listener class also has an awkward name that is worth tidying. I still need to search for any other dialog that uses these members.

A test should pin down that behaviour is unchanged. The score board should open with the full-screen theme, no title and a dim of 0.75. Its window width should come from `R.dimen.dialog_large_width`, and its height should be MATCH_PARENT. The close button should dismiss it normally. After the host's state is saved, tapping close should not dismiss or crash, but the tutorial game-over path should still call `onNextRound`. Recreating the view should keep the existing adapter and refresh its `dealsPlayed` and players.